WeatherStore exposes the same lists and values under many alias names. For example, `places`, `locations` and `cities` all point at `savedLocations`, `currentList` points at `currentWeatherList`, and `dailyList` points at `dailyWeatherList`. Because callers pick whichever name they like, it is hard to see that they share one object and that edits made in one place show up in another. The store should have one name per piece of data, and every caller should use it.

In this loader, the current-weather block reads `WeatherStore.currentList` and `WeatherStore.places`. It clears and refills those lists, then hands `places` to `locationAdapter.items` without copying it. These names are `@JvmField` vals bound to the same objects as `currentWeatherList` and `savedLocations`. The behaviour is correct, but the names hide that the adapter, HomeActivity's location list and WeatherAction's removal code all operate on one shared list. The store also carries getter/setter aliases such as `placeName`, `url`, `repository` and `defaultLocation` that forward to single fields.

I could rename the aliases to something clearer. I would rather delete them and point each caller at the canonical field, so that there is exactly one name per thing. Here that means `currentList` becomes `currentWeatherList`, and all three `places` uses become `savedLocations`. The comment that says the adapter holds the list itself needs the new name too. Behaviour is unchanged because the aliases were the same objects, so the clear/addAll sequence and the adapter sharing the live list still work as before. Everything else in this file stays as it is, including the pair-splitting with substringBefore/substringAfter and the first-match lookup.

Every other reference to a removed alias has to move in the same step, or the build breaks. That covers `locations`, `cities`, `dailyList`, `hourlyWeathers`, `sunTimes` and the others. Any reader that goes through Java field access or reflection still needs a look. A test should check that after a load, `savedLocations` holds the parsed pairs and that the adapter's items are that same instance.